In the recite-sentence screen and its sibling recite and speech screens, the prompt countdown can run more than once at a time, and callbacks can fire after the fragment has been destroyed. This gives wrong countdown numbers and possible crashes when the user leaves mid-recording or taps play with no view or sentence. The countdown should behave correctly, and no late work should run after teardown.

Today, each state change while the prompt is up builds a new CountDownTimer and assigns it to promptTimer, overwriting the old one without stopping it. The earlier timers keep ticking into the dialog and finishing, so the displayed number jumps and the finish logic can run several times. Cancelling any existing promptTimer before creating the next one keeps exactly one countdown alive. The same overwrite pattern exists with tickTimer in ReciteCosplayFragment and ReciteCompFragment, so those need the same guard. In onDestroy, the shared player is released and recording stopped, but RecordManager is a singleton that still holds this fragment as its record listener. A late callback would reach a dead fragment, and the fragment would probably leak. Clearing the listener with setOnRecordListener(null) fixes this, and it should be done in every fragment that registers one, including SpeechRecordFragment.

The play-click handler dismisses the prompt and then plays currentSentence's audio. If the view is gone or no sentence is loaded, that would dereference null. I still mark the prompt dismissed and cancel the timer, and only then bail out before touching the player. Tests should pin down the following. A second state change during the prompt leaves only one timer ticking. A destroyed fragment gets no record callbacks. Tapping play with currentSentence null does not crash.